The video view class in our cocos2d-x Android port is cluttered with redundant state. It keeps a separate field that holds a reference to itself and uses it for starting, seeking, and adding or removing the view from its layout. It also reassigns its boolean, int and long fields to their default values in the constructor. None of this adds behaviour, and it makes the class harder to read and maintain. Please tidy the class so it refers to itself directly. Playback, resume, completion and stop behaviour must stay exactly as it is today.

The class extends VideoView but also declares a final VideoView field, mVideo, which the constructor sets to this near its end. Some later calls go through mVideo. The completion listener removes mVideo from mRelativeLayout. onResume calls mVideo.start() and mVideo.seekTo(mPosition). playVideo adds mVideo to the layout when getParent() is null, and the stop path removes it again. Since mVideo is always this, the field is pure indirection. The constructor also sets isPlaying to false, mPosition to 0 and curTime to 0. Java already gives fields those defaults, so those three lines do nothing.

I'll delete the mVideo field and its assignment. In instance methods I'll call start() and seekTo() unqualified and pass this to addView and removeView. Inside the anonymous completion listener, a bare this would mean the listener, not the view, so I have to write Cocos2dxVideo.this there. That is the one spot where the substitution isn't mechanical, and getting it wrong would compile only if removeView accepted the listener type, which it doesn't. Still, it deserves care. I'm not considering a rename or keeping the field under another name, because the class already is the view and a self-reference adds nothing. I'll also drop the explicit default initialisations. mContext and mRelativeLayout stay final and are still assigned in the constructor, so definite-assignment rules are still met.

A test should pin down that behaviour is identical. After playVideo, the view sits in the layout exactly once. Completion fires videoEvent(1), clears isPlaying and removes the view. onResume while playing restarts from mPosition. Stopping while playing removes the view, and stopping while not playing leaves the layout untouched.